When two model objects of different runtime classes are compared, the comparison walks up the superclass chain to find a common compare class. Two mistakes in that walk make results unreliable. The check meant to stop at the shared root class never matches, so that case is never caught or logged. And when only the left object is being checked for populated attributes, the freshly built comparer is not the one actually used. The same copy-pasted pattern exists in several compare classes. Comparisons should stop at the root class and check the left object with the right comparer.

Inside the superclass loops of this listener comparer, each iteration logs `supers[i].getName()` and then tests it with `equals("rootClass.getName()")`. That is a string literal, not a method call. No real class name equals that text, so the branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" can never run. The guard against reaching the shared root class is dead, and the loop always falls through to the normal handling for whatever superclass it has reached.

The intent is plain from the literal and from the comment saying this situation "has been handled previously": compare against the root class's real name. The method already works with a root class under the name `rootCls`, and the sibling comparers use that same name. So the fix is to call `rootCls.getName()` instead of quoting it. I still need to confirm that `rootCls` is in scope and set by the time each of these loops runs. Deleting the check would be wrong, because the loop would then treat the root class as an ordinary ancestor. Keeping the dead check helps nobody.

The second defect is in the branch that builds a comparer from `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())` and then checks whether the left object has non-null attributes. It stores the new instance in `compareRight`. The very next lines then call `setOriginalObject((ModelObject)left)` and `hasNotNullAttr(includeDynamic, includeDeep)` on `compareLeft`. So the comparer that was just created is thrown away. Whatever `compareLeft` holds at that point is used instead: probably null, or an instance built for a different class earlier. That means either a NullPointerException or a check driven by the wrong compare class.

The object being inspected here is `left`, so assigning the new instance to `compareLeft` makes the three lines agree. The other option would be to keep `compareRight` and switch the two following calls to it. That would store a comparer of the left object under the right-hand name, and could disturb later uses of `compareRight` in the method. The variable `rightCompareClassName` has an odd name for this branch, but it is only a temporary holding the class name, so I leave it alone.

This is copy-pasted code. The same two mistakes repeat in several blocks of this file, and the identical lines sit in the agent configuration, license and geography comparers. Every instance has to be fixed together. Otherwise behaviour depends on which comparer a model type happens to use. A project-wide search for the literal `"rootClass.getName()"` and for a `compareRight` assignment followed by `compareLeft` use should find them all. Anything not reached by that search still needs a look.

A test should take two objects whose classes differ but share the root class. It should check that the walk reaches the root branch and logs the unexpected-case warning, instead of handling the root like an ordinary ancestor. A second test should cover the left-only attribute check where the left object is a subclass. It should assert that no NullPointerException occurs, and that `hasNotNullAttr` reflects the left object's populated fields under the compare class of the matched superclass. Running both against one of the sibling comparers as well would catch a missed copy.